Once the Buds Pro case or an earbud reports charging, the popup keeps showing it as charging for as long as it is open, even after later messages show it has stopped. The case, left and right charging flags should follow each message: on while the part charges, off again once it stops, so the flash icons match reality.

Today parseChargeBytes in BudsProChargeState looks at the byte at each part's offset. When that byte is negative, it sets caseCharging, leftCharging or rightCharging to true and decodes the level from the offset. The else branch only decodes the level and never touches the flag, so once a flag is true it stays true for the life of the object. The comment even says so. Buds3ChargeState and Buds3iChargeState behave the same way, so I am fixing all three together. The simplest fix that fits the existing branch structure is to assign false at the start of each else branch. I prefer that to resetting all flags at the top of the method, because each flag then reads plainly from its own branch. The comment needs updating to match.

The model change alone does nothing visible, because ChargeStateObserver only ever makes the flash icons VISIBLE. It needs matching else branches that set the icons to GONE. A parsing test should feed a charging record and then the same record with a non-negative charging byte, and check the decoded levels for each model. A popup test should send a non-charging advertisement and assert that rightBatteryFlash goes back to GONE.